Several view model methods take a parameter named `it`, which reads like a lambda's implicit parameter and makes the bodies confusing to follow. In `FaqTopQuestionsViewModel.itemClicked`, the clicked FAQ question should get a descriptive name. Behaviour must not change.

`itemClicked` takes a `FaqQuestionsDTO` named `it`. It sets that object's `categoryTitle` from `category?.title.orEmpty()`, then calls `redirectToFragment` with the top-questions detail action. The bundle carries the object under "ARG_QUESTION_FAQ_ITEM" and the header title under "ARG_FAQ_TITLE". Calling a named parameter `it` is legal, but a reader skimming the body can take it for an implicit lambda parameter, and inside any lambda added later it would be shadowed. I rename it to `item`, in the same spirit as `category` and `menuItem` in the service-category and linked-number view models. Only the identifier and its uses change.

Bundle keys, the navigation action and the mutation all stay as they are. The detail screen probably reads "ARG_QUESTION_FAQ_ITEM", so that key must not move. Callers that pass the argument by name would break, so I need to check for any `it =` call sites. A test should confirm that the bundle still holds the same object with `categoryTitle` set, and that the header title is passed through.